View binding across the app still casts every `findViewById` result to the field's type, for example `(TextView) rootView.findViewById(...)`, even though `findViewById` is generic and infers its return type from the assignment. These redundant casts clutter the binding code, make it inconsistent with neighbouring lines that already skip the cast (`badgeView`, `linkUserView`, `pkSeatIcon`), and raise lint and IDE warnings. The wanted outcome is binding code without the unneeded casts and with behaviour left exactly as it is today.

In `ProomRadioGroup.bindViews`, most fields get an explicit cast on `rootView.findViewById`: `rippleAnimView` as `LottieAnimationView`, `avatarView` as `RoundedImageView`, several `SimpleDraweeView`s, `ImageView`s and `TextView`s, and `seatBoxContainer` as `ViewGroup`. A few fields in the same method already take the result with no cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assigned field's type, so these casts add nothing. The same pattern appears in `GiftBarrageShowView`, `UserBaseBanner`, `DynamicItemHolder`, `ChatViewHolder`, `PlayBottomView`, `QRCodePopup`, and probably more places, so I am cleaning them up together.

The cleanup is only correct where inference actually applies, meaning the result is assigned straight to a typed field or local. Where a result is passed as a method argument, such as `setupShareButton(rootLayout.findViewById(...))`, the parameter type drives inference, so that call is fine too. Any spot where a cast is needed to pick an overload or to call a subtype method on the expression directly has to keep its cast. I will leave those alone rather than strip casts blindly.

Runtime behaviour is unchanged. The erased generic call still inserts a checkcast at the assignment, so a wrong view type in the layout still fails with `ClassCastException` at the same line. A null lookup still assigns null. No test asserts anything new. Compiling the whole project and running the existing UI and unit tests is enough, and a lint pass should show the redundant-cast warnings gone for these call sites.